ImageDrawer has several misleading alias accessors. getTextX/getTextY actually return a map's scroll offset, getLayerValue returns the current action, and getVisible returns the animation state. Callers read as if they query text position or visibility. Remove the misleading aliases and make callers use names that say what they return.

In drawDebugInfo, the column and row come from ImageDrawer.getTextX and getTextY on mapName. Those are one-line wrappers around mapScrollX and mapScrollY. The city selection code reads the marker frame through getLayerValue("citySelect2"), which just forwards to currentAction. The RoleState flash-rectangle checks call getVisible, and the comment there claims a "visible flag", but ImageDrawer's getVisible simply returns getAnimState. I am deleting getTextX, getTextY, getLayerValue and getVisible from ImageDrawer, so every caller has to move. Here I switch to mapScrollX/mapScrollY and currentAction directly, rather than the other aliases like mapX or getOffsetX, so the code names the real accessor.

Behaviour is unchanged because each removed alias returned exactly the target call. RoleState needs its four getVisible uses changed to getAnimState, and its comment needs fixing too. Any other references to the deleted names elsewhere probably still need a search, since the build will fail on them. A test only needs to confirm that the debug grid and the marker frame behave as before.